In RepeatResponse, setRepeatMode takes its argument under the name shuffleText, which looks copied from the shuffle handling. This misleads anyone reading or editing the repeat logic. The parameter should be named for what it really carries, the repeat mode text, and behaviour should not change.

Right now setRepeatMode(String shuffleText) compares the argument against "Off", "Playlist", "Track" and "Stop" and sets repeatMode to the matching RepeatMode value. The logic is fine, but the parameter name says shuffle while the method handles repeat. That is a trap for whoever maintains it next. I'm renaming the parameter to repeatText and updating each equals comparison to use it. The method signature as callers see it stays the same, since Java ignores parameter names at call sites, so no caller needs touching.

This belongs with a wider sweep of names that mislead. In that sweep, contentType becomes fieldType, columnID becomes columnName, ip becomes serverPath, server becomes serverList, db or newComment becomes server or newServer, and the m-prefixed local becomes currentHeaderIndex. I'm not changing the branch structure or how unmatched strings are handled. A test only needs to confirm that each of the four strings still maps to the same RepeatMode.